The support implementation builds its early-failure errors with bare numbers: 1022 when there is no network before opening the support screen, and 1010 and 1021 when the user is missing or a ticket id is not positive in the account-deletion calls. These are the same codes that integrators compare against through the public error constants on the support API, so the literals can drift from the documented values unnoticed. The errors should be tied to those published constants, with the codes callers receive unchanged. A local variable misnamed "usedId" should also read as the user id it holds.

Right now four places in MyGamesSupportImpl create an MRGSError from a hard-coded integer. The support-screen path checks NetworkUtils.isNetworkAvailable() and, when offline, builds error 1022 "No internet connection." and may show the error dialog. cancelAccountDeletionRequest returns 1010 "User wasn't set." when MRGSUsers has no current user id and 1021 when ticketId is zero or negative. requestAccountDeletion returns the same 1010 for a missing user before it asks MRGSDevice for the OpenUDID. Nothing in the code ties these numbers to the public error codes of MRGSMyGamesSupport, which is the class callers use to interpret failures.

I want to refer to the constants the base class publishes, MRGSMyGamesSupport.NETWORK_ERROR, ERROR_USER_NOT_SET and INVALID_PARAMS. I still need to confirm that each exists and holds 1022, 1010 and 1021, because a different value would quietly change what integrators receive. I prefer the existing public constants over private constants in this class. Callers already match against the public ones, so a second set of definitions would repeat the very drift I am trying to remove. I am also qualifying the names with the class even though the implementation inherits from MRGSMyGamesSupport. That makes it clear at the call site that these are API-level codes.

While I am in these methods I am renaming usedId to userId in both account-deletion methods. That covers its uses in the empty check, in ticketApi.cancelTicket and in enqueueTicketRequest. The rename is purely local and changes no behaviour. The order of the checks stays the same: user first, then ticket id, then the callback queueing. The nearby comments that mention 1022 and 1021 by number can stay, since the values do not change, but they are worth a look so they do not mislead later.

A test should pin down the codes a caller sees. With no network, the support-screen path reports code 1022 and leaves uiOpen and tracking untouched. Both account-deletion calls report 1010 when no user is set. cancelAccountDeletionRequest reports 1021 for ticketId 0 and for a negative id, and never calls ticketApi. Each expectation should also be asserted against the matching MRGSMyGamesSupport constant, so any later change to a constant's value is caught.